Clean up redundant boolean expressions in the surface-layer passes of FarlandsPostProcessor. The exposure checks use a ternary that returns a literal true, which linters flag and which hides the logic. They should read as plain boolean expressions and behave exactly as they do now.

In the two post-processing passes that replace exposed stone, `isExposed` is computed as `(y == topY) ? true : …`. The first pass treats a block as exposed when the block above is air. The second treats it as exposed when the block above is air or water. A ternary whose true branch is the literal `true` is equivalent to a short-circuit `||`. Writing `y == topY || …` says the same thing and still skips the `getBlockState(upPos)` lookups at the top row.

The second pass needs the most care. There the false branch is itself an `||` chain. The ternary has lower precedence than `||`, so the whole air-or-water condition was the false branch. Flattening it into a single `||` chain keeps that meaning. No parentheses are needed, because every operand is joined by `||`.

Nothing else in the file has to change. A test should confirm that the top-row block, blocks under air, and blocks under water in the second pass are still replaced, and that blocks under a solid block are not.